The core package has been reorganised. The settings model, the API error type, the dialog helper and the toast helper all have new names and new accessors. The public entry class of the offerwall SDK still calls the old ones, so it no longer builds against the core. It needs to work with the reorganised core and behave as before. That covers init and its failure handling, the view and activity start paths, the device presets and the host-facing setters. Host apps must not have to change any of their calls.

Today EltetecOfferwall reaches every setting through config.getSettings(). It reads isCloseRequested on the view path and sets started to true there and to false on each activity path. The public setters (setAdDetail, setDarkMode, setDisableCPS, setOfferwallThemeColor, setOfferwallTitle, setOfferwallType and the rest) forward to settings setters of the same name, and only when OfferwallUtils.isEnabled(config) holds. Under policy type ten, init shows a DialogUtils progress dialog. Its failure callback takes an ApiResult. Code 71 opens a DialogUtils confirm dialog, any other code shows ToastUtils.makeShortToastText, and a null result or an empty message shows nothing.

The problem is that those names no longer exist in the core. The settings now live in OfferwallConfig, which is reached through getConfig() on the object this class holds as config. That object is probably the OfferwallParams type the list fragment now uses in place of OfferwallData. Several setters are renamed: the theme colour goes through setColorFlag, the title through setTitle and the offerwall type through setType. Failures arrive as OfferwallError, dialogs come from DialogFactory, and the short toast helper is makeShortToast. So I move every call in this class onto those names.

I keep EltetecOfferwall's own public method names exactly as they are. Hosts call setOfferwallThemeColor, setOfferwallTitle and setOfferwallType, and renaming those would push the refactor onto every integrator. The mapping belongs here, inside the entry class. I also decide against leaving a getSettings alias on the params object to shrink this edit. Two accessors for the same state would invite drift, and the other call sites are being moved anyway.

Behaviour has to stay put, so I keep the existing logic as it is. The close-requested check still returns null after calling listener.onClose(). The order of started=true before the publisher-key switch does not change. setDarkMode still ignores anything other than AUTO, LIGHT or DARK. applyDefaultSettings still leaves isAdDetail() false on every exit. ensureAdIdentity still issues a fresh id and phase 1 only when the ad count is below 1. In applyDevicePreset, each policy branch sets the same fields as before, with setType in place of setOfferwallType. The close-requested fallback still clears adDetail and forces phase 2. One point needs care. The new setColorFlag accepts "#RRGGBB", "RRGGBB" or "#AARRGGBB" and silently keeps the current colour for an empty or unparsable value. I still need to check whether the old theme-colour setter treated bad input differently, because a host passing junk would now see no change.

This file is only one part of the sweep. Other activities and fragments import ApiResult and DialogUtils too. They use other toast helper names, such as makeMessageToast and makeToast, that are being folded into makeShortToast. They refer to OfferwallData and its EXTRA_OFFERWALL_DATA key, and they override SafeClickListener.onSingleClick, which becomes onSafeClick. All of those have to move together or the module will not build, and I need to grep for any leftover getSettings() callers as well.

A test should pin down a few things. Each public setter should change the matching OfferwallConfig field when the config is enabled and leave it untouched when the app key or user key was empty. setOfferwallThemeColor should accept a colour with and without the leading hash and ignore an invalid string. The type-four preset should yield PREMIUM_TYPE, LIGHT, phase 2 and enableTab. Default settings should leave adDetail false. A count below 1 should reset the phase to 1. And a close-requested config should make the view path return null after onClose.